The emoji panel reads its themed attributes (background, background colour, button background, split line, back-keyboard and backspace icons, underline colour, and the five tab icons) from the FuncationEmoji styleable by bare numeric positions. If anyone reorders or extends that attribute set, each read quietly picks up a different attribute's value. Themes then show the wrong icon or colour with no error. The panel should always read each attribute by its identity, so that changes to the attribute declarations can never swap which value feeds which part of the view. Rendering must otherwise stay as it is today.

Right now the AdEmojiView constructor calls obtainStyledAttributes with FuncationEmoji and then pulls values with literal indices. Index 0 is the background drawable, 1 the background colour, 2 the split line, 3 the button background, 4 the back-keyboard icon, 5 the backspace icon, 6 the underline colour, and 7 through 11 the people, objects, nature, places and symbols tab icons. A comment above those calls says the indices follow the styleable's attribute order. That comment is the whole problem: the only thing tying each number to its meaning is a convention nobody enforces. Add or reorder an attribute in the declare-styleable and the code still compiles, but the wrong values flow into the view.

The fragility is easy to see across the sibling views that share this pattern. EmojiView reads the same FuncationEmoji set by the same bare numbers. GifNewShowView reads FuncationNewGif with the background colour at 0 and the drawable at 1, which is the reverse of the emoji set. Each view depends on remembering a separate hand-kept mapping. ArtEmojiView does the same with FuncationArtEmoji. I want every one of these reads to use the generated index constants, such as FuncationEmoji_emojiBackground and FuncationEmoji_emojiBackKeyboardIcon. aapt keeps those constants in step with the declaration, so the compiler catches a renamed or missing attribute instead of a user seeing a wrong icon.

I could instead keep the numbers and add assertions or a stronger comment, but that still leaves correctness to discipline. Reading by attribute name at runtime through the theme would be heavier and would bypass the styleable altogether. The generated constants are the standard tool here. They also cost nothing at runtime, because they are plain int fields. In AdEmojiView the styleable comes from com.brinedor.keyboard.R while the default drawables come from the local R, and I keep that qualification as it is. Every default value stays exactly the same, and all reads still happen before recycle, so the comment about that stays, shortened.

While I'm in this constructor I also rename the snake_case locals back_bg, keyboard_res, backspace_res and splitline to buttonBackground, keyboardIcon, backspaceIcon and splitLine, and update their uses in the setBackgroundResource and setImageResource calls. The ApkThemeManager lookups for back_keyboard_icon and the drawable at index 6 keep their precedence over the styled ids. In the pager adapter, isViewFromObject gets real parameter names instead of arg0 and arg1, and its identity comparison stays the same. In EmojiView the Dr-suffixed drawable locals become Drawable-suffixed for the same readability reason.

The main edge case is making sure each constant maps to the meaning the old index carried. For each of the twelve reads I need to confirm that the named attribute in the declare-styleable is the one the old position actually pointed at. If the current declaration order had already drifted from what the code assumed, switching to names would change behaviour. I'd rather find that out now than paper over it. I also need to check that every constant name I use is really declared in FuncationEmoji, FuncationNewGif and FuncationArtEmoji, and look over the remaining views that obtain these styleables to catch any other numeric reads.

A test should inflate the view under a style that gives each of the twelve attributes a distinct value. It should then check that the split line, both buttons, the background and the tab icons each get their own value. A second case with no attributes set should confirm that every default drawable and colour still applies when the theme provides nothing.